Our request and response model classes, FamilyRequestList among them, mark their JSON keys with an annotation whose name and origin are unclear. It is not certain that Gson honours it. Each field's JSON key should be declared in a form Gson reliably recognises, so network payloads map correctly.

Today every constructor property of FamilyRequestList carries readRawVarint64SlowPath(getSignupData = "..."), imported from package o, with keys isApproved, requestId, source, userName and userId. I can't tell what that annotation is, or whether Gson reads it as a name mapping. So I'm replacing it with Gson's SerializedName and keeping each key string exactly as it is. The fields, their nullable types and the ArrayList<String> requestId stay the same.

This file uses the bare annotation, while some sibling classes use the field: target. I'll keep the bare form here. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which Gson reads. The same swap is needed across the other model classes and probably any ProGuard rules. A test should deserialize JSON with these five keys, including nulls and a requestId list, then serialize it back and check the keys.